In the picture book, when a page's audio clip is still loading and the reader turns to the next page, the old clip starts as soon as it finishes loading. It then plays over the new page's clip, and it can also disturb auto-paging. Only the clip of the page being shown should ever play. Turning the page should silence the previous page's clip, whether it is already playing or still loading.

Right now `start` sets the completion listener and volume. If `sPrepared` already holds the player, it starts it at once. Otherwise it installs an `OnPreparedListener`, which adds the player to `sPrepared` and calls `p.start()` unconditionally. Nothing tracks which page's clip is currently wanted. A slow clip for page 1 can therefore finish preparing after the reader has moved to page 2 and start over page 2's audio. Its completion listener probably fires later too, and may page the book wrongly.

I'll keep a single static `WeakReference` to the player most recently passed to `start`. I use a weak reference so a finished book's players aren't held alive, the same reasoning as the `WeakHashMap` behind `sPrepared`. At the top of `start`, if the previously wanted player is a different one and is playing, I seek it to 0 and pause it. That handles a clip that has already begun. I wrap this in its own try/catch so a player in a bad state can't block the new one. The prepared callback still records the player in `sPrepared`, but it starts the player only if it is still the wanted one. A later request for the same page will then start it immediately. I could track one pending player per view instead, but this class already works at the static level, and one clip at a time is the actual rule.

The tests need a course whose clips take time to load, "My Pet Dog", to pin the scenario down. Open the book, let page 1's clip be requested but not yet loaded, then tap next. The check is that page 2 plays, page 1 never plays, and auto-paging still moves through pages 2 and 3 on schedule.